Several names in the transfer-records code mislead readers. setFlag and setFlagByImei actually set the row highlight, status rows are reached through a URI named for messages, and UiManager's "version" field is really an address suffix. The names should say what they do, so that callers stop misreading them.

In TransItemDao, setFlag and setFlagByImei both write the "highlight" column, and per the doc comment a highlight of 1 draws the row dark. The word "flag" tells a caller nothing about that. refreshStatus passes MsgUri.CONTENT_URI to stop(), and TStatusDao inserts, updates and deletes status rows through that same URI. So the URI carries status data, not messages. The cleanest fix is to rename rather than add wrappers. The methods become setHighlight and setHighlightByImei, and status access goes through a StatusUri. This keeps a single name for each thing and avoids stale aliases.

Every caller has to follow. TransferMessageHandler, TStatusDao, the TransFileListPage query and observer registration, and the tests all need updating. The provider's URI class probably has to be renamed too, and that still needs a look. UiManager.version becomes hostAddressEnd, and saveTransfer's parameters get real names. Behaviour must stay the same, and the existing records and transfer-list tests should still pass against StatusUri.